The consent screen, and the other pop-up screens, reach every texture region and font through the game's session object, even though these are loaded assets shared across the app rather than per-session state. This mixes what the player is doing with what has been loaded, and makes asset ownership hard to reason about. The consent screen should draw its panel, its background and its accept, policy, terms, license and help buttons from the game's dedicated asset holder. Its layout and appearance must not change.

Right now the consent screen pulls all of its imagery from `game.session`. The panel `WidgetGroup` draws `game.session.consentPanel` in its `draw` override. Its `getPrefWidth` and `getPrefHeight` return that region's width and height, so the panel's layout size depends on it. The five buttons get their `up` drawables from `acceptButtonRegion`, `policyButtonRegion`, `termsButtonRegion`, `licenseButtonRegion` and `helpButtonRegion` on the same session object. In `render`, the background is scaled by `s = screenHeight / consentBackground.getRegionHeight()` and drawn centred, with every dimension read from `game.session.consentBackground`.

The problem is ownership, not behaviour. These regions are loaded once and reused, so they are resources. Keeping them on the session probably means that object carries both game-state concerns and asset references. The other screens that change alongside this one make the same assumption. `BuyLevelPackScreen` and `RateScreen` read `panelRegion`, `buttonRegion`, `titleFont` and `textFont` from the session. `DailyBonusScreen` also reads `glowRegion` and builds its `ParticleEffectPool` from `particleEffect` there. I want every screen to go through `game.resources` so assets have one obvious home.

I'm keeping the field names exactly as they are and only changing the object they hang off. I could instead cache the regions in locals inside each screen, or pass them into constructors. Either would spread asset wiring across many signatures and still need a source to read from. A like-for-like move to `game.resources` keeps each edit mechanical and easy to check. It also leaves the drawing and sizing logic untouched: the same region feeds `draw`, `getPrefWidth` and `getPrefHeight`, so the panel keeps its current size.

The main edge case is timing. `getPrefWidth` and `getPrefHeight` run during layout, and `render` reads `consentBackground` every frame. The resources holder must therefore be fully populated before the consent screen is constructed, just as the session had to be. The consent screen may well be among the first screens shown, so I need to check where `game.resources` is created and filled relative to when this screen opens. Otherwise the first layout pass fails on a missing region. The background scaling math itself stays the same. Only the owner of `consentBackground` changes, so the fit-to-height behaviour is preserved.

Beyond this file, the game class has to expose `resources` and whatever loads assets has to fill it. The other screens listed above need the same move, and probably further screens too, since anything still reading `game.session.<asset>` would break once the fields leave the session. I still need to confirm whether the session keeps any of these fields during a transition, or whether they are removed from it outright.

For tests, I'd construct the consent screen against a game whose resources hold known regions. The test should check that the panel's preferred width and height equal the `consentPanel` region's dimensions. It should also check that each button's `up` drawable wraps the matching region on `game.resources`. A render check with a given screen height should confirm the background is scaled by height over region height and centred as before. A build with the asset fields gone from the session would also surface any screen still reading them there.